The screens that use the chip filter layout refer to its views by language names such as chipEnglish, chipArabic and chipBengali, and to its search field as inputText. The binding class only offers chipAll, chipToday and the other filter-style names, and it has no getRoot(). Those screens therefore cannot use it. The binding should expose the names the screens expect, plus the usual root accessor, without changing the existing fields.

Today ChipFilterBinding's constructor stores root, fifteen chips (chipAll, chipToday, chipWeek and so on through chipOld and chipDefault), chipGroup and searchInput in fields under those names. The screens are written against other names: fifteen language-named chips and an EditText called inputText. They also call getRoot(), which the class lacks. The sibling bindings such as HistoryFilterBinding, FilterPanelBinding and ChatScreenBinding get the same treatment. I'm keeping that approach consistent: add final @NonNull alias fields assigned in the constructor, each pointing at the same view object as an existing field, and return root from getRoot(). I'm not renaming the existing fields, because other code probably still reads chipAll and the rest, and keeping both sets of names costs nothing.

The pairing follows the existing parameter order. chipAll becomes chipEnglish, chipToday becomes chipArabic, and so on until chipDefault becomes chipBengali, with searchInput becoming inputText. Whether that order matches what each screen means by a language still needs checking against the layout. chipGroup gets no alias because the screens don't appear to need one. This file gains no inflate() or bind(), unlike HistoryFilterBinding. A test should build the binding and assert that each alias is the same instance as its source field, for example chipEnglish against chipAll and inputText against searchInput. It should also assert that getRoot() returns the root that was passed in.